Several places in the app, including the "OK" text in ComposeOrRetryFunction, refer to colors, strings, ids, dimensions and drawables by raw integer literals. Those numbers are opaque, and they silently point at the wrong resource whenever resource ids shift between builds. All such references should go through the project's generated resource names.

In ComposeOrRetryFunction, mode 3 composes a Text reading "OK" whose color comes from colorResource(2131100799). That literal is the same one used elsewhere for the brand red, for example in the sign-up field colors, the floor label, and the parked-button background. Resource ids like this are assigned at build time, so a hardcoded integer only works as long as the id table happens not to change. It also tells a reader nothing. The fix is to use R.color.bralalin_red and add the import of com.bralalin.mobile.R. The other modes pass their content through untouched and can stay as they are.

The same substitution is needed across the other fragments, listeners and binding classes. One of those binding classes already imports another R for R.color.black, so it needs the fully qualified com.bralalin.mobile.R there. A test should confirm the "OK" text still renders in the brand red.